Some helpers in the shop screen and the admin debug screens have names that don't describe what they do. Examples are a pack card called "show…" and a date formatter named for ISO. This lambda still calls them by the old names, so it needs to follow the renamed API and keep compiling.

This lambda dispatches on a case index. In one branch it builds the "нет отчёта за …" message using AdminDebugScreens.formatIsoDate. In another it renders a shop pack card through ShopScreenKt.showPackCard, passing the ShopPackDto, the e3.a_2 callback, the g0.q modifier, the composer and the flags from U.d_2.a0(1). The helpers are being renamed across the project. The shop ones follow the composable-style names seen in the other callers: ShopPackCard, PlansShopScreen, PlanRewardHelpDialog and PackIconStack. The date formatter becomes formatDate. The old names will stop resolving here.

I only change the two call targets. Argument order, casts and the returned R2.C_2.a stay exactly as they are. I assume the renamed functions keep their signatures, which I still need to confirm in their declarations. The else branch that sets the missing-report text on f$2 behaves the same as before. A test should check that the missing-report message still shows the same formatted date, and that the pack card still renders with its callback.